The selector row composable (title, value, tap to choose) is very hard to read and maintain. It refers to Compose types and calls through short, meaningless names such as e_2, n0_2, j0_2, N_2, and composer methods like h(), D(), u(), v(), o() and H(). Nobody can tell at a glance which is the modifier type, the colors local, the remember slot or a group boundary. I want this file, like the sibling constraint-layout content classes, to use the real Compose and ConstraintLayout names so it can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today SelectorContainer is a two-argument lambda that builds a full-width, outlined, clipped, clickable and padded modifier. It remembers a click handler that is keyed on $onSelected. It then remembers a measurer, a ConstraintLayoutScope and a Boolean state starting at FALSE, each inside its own group keyed -3687241. It gets a measure policy and callback from l1.m_2.c and lays out SelectorRowContent. The logic is sound. The problem is that nearly every type and call goes through names like androidx.compose.ui.e_2, S.n0_2/o0_2, a0.j0_2, l1.N_2, G0.MeasurePolicy and ip.Lambda. Composer calls go through h(), D(), u(), v(), o(), I() and H(). The comments have to explain what each line does because the names don't.

I'll map each name to the API it clearly matches from how it is used. The composer's h()/D() pair in the skip check is getSkipping() and skipToGroupEnd(). u()/H() bracket groups, so they become startReplaceableGroup and endReplaceableGroup. v() and o() around the empty sentinel are rememberedValue and updateRememberedValue. I() is changed, and Composer.a_2.a is Composer.Companion.getEmpty(). The modifier type becomes androidx.compose.ui.Modifier. The colors lookup becomes consuming ColorsKt.getLocalColors() cast to Colors. The measurer is Measurer and the state cast is MutableState. The size, clickable, semantics, layout and composable-lambda helpers move to SizeKt.fillMaxWidth, ClickableKt, SemanticsModifierKt.semantics, LayoutKt and ComposableLambdaKt. I could wrap the old names in small readable helpers instead. That adds a layer without removing the confusion, and the sibling classes (CardContent, ProductMenuItemContent, MimezoSectionContent) are moving to the real androidx names in the same way. Consistency argues for direct renames.

I will only rename things whose identity is unambiguous. O.e_2 for the corner shape, q0.g_2.a, D.k_2.a, a0.X0_2.f with l1_2.a, l1.m_2.c, and the single-letter members on Pair and Unit stay as they are. Guessing wrong there would be worse than leaving them opaque. The same goes for the short method names left on PaddingKt.g, ClickableKt.c, LayoutKt.a and ComposableLambdaKt.b. Here I only change the owning class. This file already imports l1.ConstraintLayoutScope while the siblings use the androidx.constraintlayout.compose one. I'll leave that import alone for now and note that it probably needs reconciling.

The edge cases are all about not disturbing composition. The group keys -2029617370, -270267587, -3687241 and -819894182 must stay identical. The three remembered slots must keep their order, because they are read by position. The start/end group calls must stay balanced, with the outer -270267587 group closed after the layout call. The skip check stays as flags & 11 == 2 combined with the skipping flag. The layout call keeps passing 48 as its changed mask. The click handler must still be rebuilt only when changed(function0) is true or the slot is empty. Otherwise the clickable receives a new lambda on every recomposition.

This only works if the new names actually resolve. The Composer, Modifier, Colors, MutableState, Measurer and MeasurePolicy types must be the same classes the rest of the module passes around. The import changes therefore have to land together with the matching renames elsewhere, such as the createRef and ConstraintLayoutScope moves in the sibling content classes. Any callers that construct SelectorContainer with the old modifier type need a look too, since the constructor parameter type changes.

For verification, the module must compile cleanly with these imports. A UI test should then check three things. The selector row renders its title and value with the card-colored outline and clip. Tapping it invokes the onSelected callback exactly once. Recomposing with the same callback keeps the same click handler instance, and recomposing with a new callback swaps it. A check that the remembered measurer and scope survive recomposition would confirm the slot order is intact.